ConversationFragment's onPause cancels the polling handler's messages with a bare literal 1. It only works because REQUERY_EVENT happens to equal 1, and a comment warns against changing it. The cancel should follow the constant, so renumbering can't silently leave polling running while paused.

The fragment keeps a Handler that polls for new messages while the user hasn't joined the chat, keyed on the REQUERY_EVENT constant, which is 1. In onPause, after ThingsApp.setActiveId(-1), it calls mHandler.removeMessages(1). That literal is coupled to the constant only by a comment asking readers to keep it at 1. If someone renumbers REQUERY_EVENT, the pending poll is no longer removed, and the fragment keeps querying while paused.

The fix is to pass REQUERY_EVENT to removeMessages. The comment above the constant then has no purpose, and I'll delete it. I don't want to swap in removeCallbacksAndMessages(null): that would also clear any other messages or runnables posted to this handler, which is broader than the inline comment describes. A test should pause the fragment with a pending REQUERY_EVENT queued and assert that mHandler.hasMessages(REQUERY_EVENT) is false.